In the JSON serialization of GeneralConfigurationChange, the FixedVehCosts, OldVehCosts and Battery values are built by first appending an empty string before each value. The output is correct, but the redundant append adds noise. It should be tidied up with the emitted JSON left byte-for-byte the same.

The method builds JSON with a StringBuilder. For newVehCosts, oldVehCosts and battery it writes the key, then, when the field is non-null, appends an empty string literal, then the value, then ", ". Appending "" contributes nothing, so dropping it is a pure cleanup. StringBuilder.append(Object) already calls String.valueOf, so the number or object is stringified the same way. The null branch that writes "null ," stays as it is. I'm not changing that odd spacing here, because that would alter the output.

I'm not reworking the method into a different serialization approach. That would be a broader behavioral risk for a cosmetic fix. The only thing to check is that the field types still resolve to an append overload that gives the same text, which they will. A test should pin the exact serialized string for both the non-null and null cases of these three fields, so the output is shown to be unchanged.